In the step study test screen, the 10-second reply timeout can still fire after the activity is destroyed, or after a new request has started. The stale failure message then shows up or breaks the new wait. Only the current request should be able to time out, and nothing should fire once the screen is gone.

Right now startWaiting creates a new Timer for each request. After 10 000 ms with no reply, its TimerTask posts a failure message, probably through timeoutHandler. Nothing stops the previous timer, so a second request leaves the first one running. onDestroy only unregisters resultReceiver and leaves the timer and any queued handler messages alive. So an old timeout can reach a destroyed activity, or report failure while a newer request is still waiting.

The fix is to cancel the previous timer and clear stale messages before creating a new one in startWaiting, using the existing cancelTimer. The posted timeout message probably uses what 1 means; I should confirm that against the TimerTask. I also want onDestroy to cancel the timer and clear every callback and message on timeoutHandler. cancelTimer has to handle a null timer, because onDestroy can run before any request has been made. A test should show that two back-to-back requests produce at most one timeout, and that destroying the activity mid-wait produces none.